The view-binding classes look up views by raw integer ids such as 2131363366. These numbers are unreadable, and they break silently when resource ids are regenerated. Bindings should refer to views by their named layout ids so lookups stay correct and can be reviewed.

BaseActivityBase_ViewBinding fills two fields from hardcoded integers. mToolbar goes through Utils.findOptionalViewAsType with 2131363366. mContentView uses plain view.findViewById with 2131362183. The same literals appear in other bindings: VerifyActivity_ViewBinding uses 2131362183 for its content view, and BrowserActivity_ViewBinding uses 2131363366 for its toolbar. So one resource renumbering would break every class at once, and nothing would say which id was meant. Replacing them with R.id.toolbar and R.id.content, and importing com.prirara.chat.sms.R, ties the lookups to the generated constants. The compiler then catches a missing id.

I keep the lookup calls as they are. The toolbar stays optional and the content view keeps findViewById, so either one can still be null when a layout lacks it. The same swap has to go through the contacts, verify and browser bindings and the remaining classes. A test should inflate a layout without a toolbar and check that binding still succeeds with mToolbar null.